When a media or movie download fails partway, the streams it opened stay open. This happens if the network read throws while the body is being buffered, or if writing the bytes to the destination file throws. The connection's input stream and the file output stream are only closed on the success path, so every failed download leaks a handle. Over repeated failures this can exhaust file descriptors or keep connections held. Each stream should be closed whether or not the read or write succeeds. Errors should still reach the result as they do today.

Both download paths, the media one and the movie one, open an InputStream from the URL connection. Each reads it in 1024-byte chunks into a ByteArrayOutputStream, stores the bytes in the result's value, and only then calls close. If read or write throws, control jumps to the outer catch, which stores the exception in the result's error. The input stream is never closed in that case. The save paths have the same shape: a FileOutputStream is created, data is written, then close is called, so a failed write leaves the file stream open.

I want to wrap each use in an inner try/finally that closes the stream. The outer catch stays as it is, so any exception, including one thrown by close itself, still lands in the result's error or the local error variable the same way it does now. The stream is assigned before the inner try, so a failure in openConnection or in the FileOutputStream constructor leaves nothing to close. That case keeps going straight to the catch. I could switch to try-with-resources, which is tidier. But the project's language level and minimum API may not allow it, and I haven't checked, so explicit finally blocks are the conservative choice with the same behaviour.

One edge case: if the body throws and close also throws, close's exception replaces the original one in the error field. I accept that for now. The ByteArrayOutputStreams are in-memory and need no closing. Nothing outside these four blocks has to change. A test should make the stream's read or the file write throw, then assert that close was called and that the result carries an error. A second test should check that the success path still closes each stream once and returns the full byte array.